In the text-link option panel, the preview under the link box should always show the full link that will be saved. It should start with the chosen type's prefix, such as "https://". After the user picks another type, such as Mail, it should switch to that type's prefix, "mailto:". Otherwise the preview misleads about what gets stored.

Right now the setup writes the preview twice. It first sets `preview` straight to `prefixes[selected[0]]`. It then registers `PrefixTextWatcher` and calls `input.setText(...)`, which probably fires that watcher and rewrites the preview as prefix plus entry. Two writers for one label is how it drifts from the saved value. I want `PrefixTextWatcher` to be the only thing that writes the preview. So I drop the direct write and rely on `setText` to trigger the watcher, even when the stored link is empty. I still need to confirm that the watcher runs on an empty `setText`.

A pick goes through `OpenPickerClickListener`. It should update `selected[0]`, show the type's name and empty the box. Emptying the box lets the watcher restart the preview from the new prefix. The order inside the listener matters: `selected[0]` has to change before the input is cleared, and that still needs a look. I'll add a short comment at the listener's construction saying this. A test should check three things. The preview reads "https://" on open. It reads "mailto:" right after choosing Mail. Appending an address saves "mailto:me@example.com".